The request payload classes in app.request still rely on an in-house JSON key annotation and an in-house null-check helper. The app is standardising on Gson for serialization and on the Kotlin runtime for parameter checks and equality. StartPairingRequest should move over like its siblings, so every request class is handled by the same serializer and helpers. The JSON keys "phoneNumber" and "os" and the current behaviour must not change.

StartPairingRequest puts JsonFieldName on its two fields, with keys "phoneNumber" and "os". The constructor calls NullChecks.checkParameterNotNull on phoneNumber, and equals compares both fields with NullChecks.areEqual. The in-code comment says hashCode dereferences phoneNumber without a guard, so it depends on that constructor check. os is always "Android". The other request classes in the package, such as RegisterDeviceRequest, KeyStatusRequest and SingleTransferRequest, are moving to Gson's SerializedName and Kotlin's Intrinsics in the same pass. This class has to follow, or it would be the one payload whose keys Gson does not recognise.

I am swapping only the imports, the annotations and the calls, one for one. I am not rewriting equals to use Objects.equals or dropping the constructor check. The other classes keep the Intrinsics pattern, and the hashCode comment depends on a null check still failing fast. Intrinsics.checkNotNullParameter throws on null, like the old check probably did, but the exception type may differ, and that still needs a look. A test should serialize an instance and assert the exact keys "phoneNumber" and "os". It should also assert that a null phoneNumber is rejected in the constructor, and that equal phone numbers produce equal objects and equal hashes. I also still need to check whether any remaining users of the JsonFieldName and NullChecks helpers need updating.